The screen for publishing a new dynamic with photos no longer builds against the project. It still refers to old helper, dialog, callback and model classes that have moved or been replaced. Its calls into the photo picker, image compressor, Rx chains and event bus also use short, unclear names the libraries do not provide. Please bring it in line with the current codebase and the real library APIs, the same way the related screens are being updated. Picking, previewing, compressing, uploading, permission prompting and the refresh after publishing must all keep working as they do now.

This activity lets the user pick up to a set number of photos and compress them with Luban, skipping GIFs. It uploads each one to Qiniu under a picDynamic key built from the current time, then posts the dynamic and broadcasts a RefreshDynamic so the list reloads. The logic is sound. The problem is what it points at. The imports name classes under util, callback, view and the old model package: LoadingDialog, LoadingDialog2, QiNiuUploader, DateFileNameUtils, StringUtils, ImmersiveUtils and UrlListCallback. The sibling screens now use CustomDialog, QiniuUploader, HashUtils, RsaUtils3, StringListCallback and model.dynamic. Several calls also use names I cannot map to anything readable, such as O4, a3, I4, p, m, y, Z and the builder's e, f, d and b. The event bus goes through i.a.a.c_2.f().q(...).

Each unclear call has an obvious meaning from context, and the plan is to swap in the library's real name for it. The Rx chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That keeps the current order: network work off the main thread, callbacks on it. Luban becomes load(...) and launch(). The posting becomes EventBus.getDefault().post(new RefreshDynamic(true)). The picker preview builder becomes previewPhotos, selectedPhotos, maxChooseCount and currentPosition. The layout calls become removeItem and addMoreData, and the preview result is read with getSelectedPhotos(data). The two Delegate overrides take the interface's real names, onClickDeleteNinePhotoItem and onClickNinePhotoItem. I still need to check that the interface has no other abstract methods this class is missing.

Another approach the code suggests is to keep the old dialog and utility classes and just fix their imports. But the comparable screen, WriteDynamicActivity, has already moved to CustomDialog, HashUtils and RsaUtils3, and the video fragment and settings screen use CustomDialog too. Following the same set keeps one dialog type and one file-name helper across the app, instead of reviving classes that are being dropped.

The dialog swap is the part most likely to change behaviour. LoadingDialog2's ConfirmListener had onConfirm and onCancel. CustomDialog's ButtonClickListener has onLeftClick and onRightClick. I am mapping confirm to left, so the permission request with request code 1 only fires when the user taps what should be the "知道了" button. I need to look at CustomDialog to confirm that the left button really is that confirm button. If it is not, the request would fire on the wrong tap. I also need to check that the six-argument constructor means the same things in CustomDialog as it did in LoadingDialog2.

Other things still to check. ImmersiveUtils.init(this) becomes setStatusBarTransparent(this), presumably a BaseActivity method. WriteDynamicActivity calls setStatusBar(this), so I should confirm the method exists and gives the look this screen had. The token is still decoded before it is stored in qiNiuToken. I am only replacing the helper with RsaUtils3.decodeToken and need to confirm it takes and returns the same strings. HashUtils.toFileName should accept the same datetime string. The onActivityResult branches stay as they are: code 1 only on RESULT_OK, code 2 whatever the result code.

For verification, the first bar is a clean build of this class against the new packages. Beyond that, a test should cover the following. Picking photos adds them to the grid, and previewing then returning replaces the set with the preview's selection. Deleting an item removes exactly that position. Tapping the explanation dialog's confirm button triggers the permission request, and the other button does not. A successful publish posts a RefreshDynamic that a registered subscriber receives. The Rx callbacks arrive on the main thread.